The Robolectric journey tests for questions, releases, home content, votes and "my content" all log in and read the last toast through the same helper object that also handles RecyclerView data and row clicks. Session and toast handling has nothing to do with content lists, and other suites that only need a logged-in user or the last tip have to depend on the content helper to get them. Account-level test helpers should live in their own shared support object, and these tests should use it. What each test checks should stay the same.

Today the journey tests that log in and read the last toast do so through ContentSupport. QuestionJobTest starts each case with ContentSupport.login and a phone number, then asserts on ContentSupport.tip(), either right away for the local validation messages or inside AppTestApplication.waitUntil for server replies such as "问题发布成功", "发布成功" and "问题不存在". ReleaseTest, VoteTest, MyContentTest and HomeContentTest follow the same pattern. The same object also exposes data(rv) and clickRow, which read and drive RecyclerViews. So one helper mixes session and toast plumbing with list inspection.

I want account concerns in a separate object, AccountSupport, in the com.zx.ymy package. It will hold login, tip, and the flex-layout texts reader that HomeContentTest uses on history_key_flex. ContentSupport keeps the RecyclerView helpers (data, clickRow), because those really are about content. I could move everything into a general TestSupport object, but that only renames the grab-bag. Leaving login in ContentSupport and re-exporting it would also keep the coupling I am trying to remove, so I would rather switch every call site directly.

In QuestionJobTest the change is mechanical. I add the AccountSupport import and swap each login and tip call. The first test still uses the question tab from HomeActivity and probably still reads rows through ContentSupport, so that import probably stays in this file. ReleaseTest, on the other hand, ends up with no ContentSupport usage, so I drop its import. VoteTest and MyContentTest keep ContentSupport for data and clickRow and gain AccountSupport. In HomeContentTest I also rename the j9 test and extend it to switch to the local tab via mTextLocal, find the HomeLocalFragment under the recommend fragment's parent, trigger autoRefresh on its SmartRefreshLayout, and wait until its list is non-empty. That still uses ContentSupport.data. Other suites that call ContentSupport.login or tip still need a look and the same switch, or they will stop compiling.

There are a few edge cases. tip() has to keep the same meaning it has now, the latest toast text. The synchronous assertions, like "请输入问题标题" right after the click, depend on the toast being set on the main thread before the assertion runs. login has to leave the same persisted state, so that server calls carry the right user. That matters for the 13800000005 answer case and the ownership refusal "无权操作" in ReleaseTest.

No assertion text changes, so the existing tests themselves are the check. They should compile against the new object and keep the same messages in the same order. The extended j9 test additionally pins down that the local feed loads from the server after a manual refresh.